Code checks whether a location is the current location inconsistently: some call sites read it like a property and others call it like a function, both under the same name. We want one uniform check everywhere, so callers stop differing and the helper can be maintained in one place.

Here, ReplaceWeatherAndWidget updates the away weathers and then removes every home location except the current one. It does this by filtering homeWeatherList on `!it.location.isCurrentLocation()`. Other places in the project read `isCurrentLocation` without parentheses. Examples are CheckRefreshCount, MainIntent, ForegroundRefresh, the map-search state mappers and the geo-position helper. I am moving every caller to one function-style `isCurrent()` check. That means swapping this file's import and the filter call so it matches the rest.

The package of the new import is `unnamed`, which is an unclear name. Still, it is what all the other call sites use too. The filter must keep exactly the same rule: the current location survives and every other home location is passed to removeLocations. A test should check that with a mixed home list, only the non-current entries reach removeLocations and the current entry is kept. It should also check the case where the home list holds only the current location.